The status adapter's bind method calls its position parameter `i`. That makes the method harder to read, most of all where the click listeners take the bind position. A related fragment has a field named `isAtTop` that really means "the scroll state is idle", and its own comment admits the name is misleading. I want these names to say what the values are, so readers stop misreading them. Behaviour must not change: same thumbnails, same listeners, same auto-follow rules.

In `onBindViewHolder`, the second parameter `i` is the adapter position. It is used to look up `holder.adapter.statuses` for the thumbnail. If the thumbnail is not null, it is compressed to PNG into a stream that Glide then loads. The same value goes to the four click listeners on the WhatsApp, save, share and logo views. The comment above those listeners has to spell out "the bind position i" because the name says nothing.

I am renaming the parameter to `position`, which matches the framework's own naming. Every use changes with it: both thumbnail lookups and the four listener constructors. The comment drops the single letter. I am not going to switch to `getAdapterPosition()` inside the listeners, even though the comment hints that a captured position can go stale. That would change behaviour, and this work is only about naming.

In the fragment, I rename `isAtTop` to `isScrollIdle` everywhere it appears: the field, the auto-follow check with `action == 1` and `isResumed`, and the scroll listener that sets it from `SCROLL_STATE_IDLE`. The Javadoc then just says it is true whenever the scroll state is idle. The field is public, so I still need to search the whole project for other readers or writers of `isAtTop`. No test should need new assertions. The build compiling, and any existing list and auto-follow behaviour staying the same, is what confirms the change.